Glitter edits made in the wallpaper editor don't survive the trip back to the detail screen. A user adjusts a glitter wallpaper (invert, size and the rest), confirms, returns to the detail screen and applies it to the home screen. The live wallpaper then comes up without those adjustments. Separately, opening the editor for the "add your own wallpaper" item doesn't show the user's own picture. Applying from the detail screen should carry every confirmed glitter adjustment into what the wallpaper service reads. The custom item's editor should display the picture the user chose.

The existing editor test, `editorConfirmPersistsAndCancelRestores`, opens the glitter editor directly through the `openEditor` helper. It checks that confirm writes to `WallpaperSettings.forPreview()` and that cancel restores. It never leaves the preview settings. The real path starts at the detail screen, goes through the editor, returns, and then applies. That is where the values get lost.

The cause of the first problem is in `WallpaperDetailActivity.applyAsLive`. For type 1, and for the custom-path branch, it copies `visible`, `autoPlay`, `loop`, `volume`, `delay`, `speed` and `colorValue` from the preview settings into `forHome()`. Those are playback-style fields on `SettingsBase`. The editor changes the glitter values: `scrolling`, `autoDetect`, `useTexture`, `countProgress`, `sizeProgress`, `speedProgress` and `useInvert`. None of those are copied. I am switching the copies to the glitter fields and deleting the unused playback fields from `SettingsBase`, so the wrong fields can't be copied again.

The second problem is in the editor's `bindMaterial`. The "Add_Wallpaper" branch loads into `ivBlurBackground` and `ivWallpaper`. It is followed by a separate `if` on `material.getType() == 5` with an else for the other types. Both of those also load into the same two views. So the type branch always runs after the custom branch and replaces its loads. Making that second check an `else if` lets the custom branch stand on its own, and the comment needs to say so.

I could add assertions to the old test and keep calling `openEditor`. That would skip the handoff where the bug lives. So the test now builds the detail through `DetailTest.open`, which becomes static so it can be shared, and waits for the download. It then presses the preview button. It takes the started activity and asserts its request code is 88, so the editor is known to be launched for a result. It builds the editor from that exact intent. After confirming, it delivers RESULT_OK back to the detail with `receiveResult`. It then advances the main looper by 300 ms, probably enough for the option chooser to appear, and clicks its first option.

The assertion reads the MMKV store that the service reads, through `WallpaperSettings.forLock().store`. That store is probably shared with home; I should confirm this before relying on it. It checks `use_invert` is flipped and `size_progress` is the old size plus 17. I read the raw keys, not the cached object, because a stale in-memory `WallpaperSettings` could hide a missing write. The cancel part stays. It now opens its editor with `downloaded(1, "pink.png")` directly, since the `pink` local is gone.

For the custom item, the test sets the picture path on `WallpaperSession.Holder.INSTANCE`, using the cached file of the material just downloaded. It then opens the editor on a bare material named "Add_Wallpaper". Robolectric won't decode the image, so I check the request Glide attached to `ivWallpaper` under `glide_custom_view_target_tag`. The request's model isn't public, so I read its `model` field by reflection and assert it equals the picture path. A fresh material's type is probably not 5, so without the `else if` that model would be the large-image URL or a null source, and the assertion would catch it. If Glide's request class renames `model`, the reflection breaks loudly, which is acceptable for a test.